The rollover policies in the logging subscribers set the gzip compression level with a bare literal `1`. A reader has to guess, or find a comment, to learn that this means "fastest compression". The level should be stated by its meaning so the intent is clear, with no change in behavior.

In Log4jSlsLoggingSubscribers the rollover strategy builder calls withCompressionLevelStr(Integer.toString(1)). The literal 1 is the fastest gzip level, but nothing next to it says so. In Log4jAuditLogSubscriber the same call has a trailing "fastest gzip compression" comment to explain it. The JDK already names this value as Deflater.BEST_SPEED, which is 1. I can import java.util.zip.Deflater and pass Integer.toString(Deflater.BEST_SPEED) so the code states its meaning directly. I prefer that to a local constant or a longer comment, because the standard name is recognizable and the builder still receives the same string.

The audit subscriber has the identical call, so I will update it the same way for consistency and keep its comment. The resulting string stays "1", so compressed output and rollover behavior do not change. No new test is needed; at most, a check that the configured compression level is still 1.